The short-video fragment test builds a host AppCompatActivity and never shuts it down. The host and the fragment inside it stay alive after the test ends and keep reacting to app-wide events, so later tests in the same run can be disturbed. The test should release its host activity when it finishes. It should still check the same things about the loaded feed and the hidden error view.

Right now the test in ShortVideoFragmentTest calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(). It keeps only the activity and throws away the controller, and then adds ShortVideoFragment into android.R.id.content with commitNow. Because the controller is gone, nothing can drive the activity through pause, stop and destroy. The fragment stays resumed after the test returns. It probably keeps its observers on the app-wide buses, the same concern the player activity tests have with pages left open. It also starts from ShortPlayerActivityTest.startApp(), so it shares that global state.

I'll hold on to the ActivityController as host, take the activity from host.get(), and finish the test with host.pause().stop().destroy() after the final assertions. That tears down the fragment along with its host. A list plus an @After hook, like the one ShortPlayerActivityTest is getting for its opened pages, would be too much for one activity built in one test. Doing it inline at the end is enough. One limit is that a failed assertion skips the teardown. That is acceptable here, because a failing run is already being looked at. The assertions themselves stay the same.